The CSV import presenters each ask for a scene change through a differently named method on their router or event collaborator: route, dispatch, sendEvent, post or publish. Some presenters also depend on unrelated types just to navigate. We want every presenter in the import flow to request scene changes through one consistent entry point on the import reporter. The review presenter should also take its geocoding territory from the import's geocoder configuration, so navigation and territory handling stay uniform and predictable.

Today FileImportReviewPresenter calls router.route(...) on its ImportErrorReporter to open the geocoding review overview, the row editor and the row-on-map view. Its sibling presenters do the same job through dispatch, sendEvent, post or publish. HeaderMappingPresenter even takes an ActiveManifestItem as its router. I want all of these to go through a single handleSceneRequest call on the reporter, so there is one place that decides how CsvFileImportEvent values become scene transitions. I considered keeping aliases for the old names, but that would leave the ambiguity in place. Renaming the call sites directly is cleaner. The events themselves stay the same (SceneChanged, GeocodeRowSelected, RowEdited), so behaviour should not move. The reporter and relay types probably need the new method declared, which still needs a look.

The review presenter's routeProvider currently returns a GeocoderFactory, and the territory comes from boundingBox(). I'm switching the provider to FileImportGeocoderConfig and reading activeBoundingBox(), which seems to express that the territory is whatever box is active for this import. Whether that value can be null, as the box passed to onBoundingBoxChanged can be, needs checking against the territory field. FileSelectionPresenter still uses GeocoderFactory for its selected-file provider, so I won't touch that here. Whoever builds the review presenter must now pass the config supplier. Tests should confirm that each open method forwards exactly its own event to handleSceneRequest, and that the territory reflects activeBoundingBox().